Log tags are built with many different helpers across the codebase (TAG, tag, tagOf, tagFor, classTag and others), each imported from a different package. This makes logging calls inconsistent and hard to follow. Every call site should derive its tag the same way, through one shared helper.

In ZendeskPrivacyInfoProvider, the error branch of the remote-config lookup logs "Failure fetching PK ZN info to use" with a TAG imported from the logging package. Other classes use util.TAG, extensions.TAG, extensions.tag, extensions.classTag, app.log.tagOf, logging.tagFor and more. Here I import logging.logTag and call logTag() inside the doOnError lambda. Because the lambda is written inside the class, the implicit receiver should still be the provider, so the tag probably stays tied to the enclosing class. I need to confirm that logTag() resolves the same name the old TAG did. The mapping, the fallback through onErrorReturn and the message text all stay the same.

This is a rename across the project. Every other call site has to move to logging.logTag, and the old helpers can go only once nothing imports them. There is an odd spot: some sites used the tag as a fragment-manager key, such as ShareOptionsDialog.logTag(), so those keys may change. A test should check that logTag() on an instance returns the expected class-based name.